When a user makes an address their default and the shop rejects it, the address screen says nothing: the rejection messages are never shown. The screen should show the errors returned for the default-address update so users know the change did not take effect.

In AddEditAddressActivity, the mutation callback that follows the default-address request (sent as defaultQuery) reads response.customerRecover. That field belongs to the password-recovery mutation. A response to a default-address update probably never fills it, so the let block never runs. Any customerUserErrors returned for the default-address update are silently dropped.

The fix is to read response.customerDefaultAddressUpdate as a CustomerDefaultAddressUpdatePayload instead. The existing loop over customerUserErrors and their messages then works unchanged. I keep the null-safe handling, because the payload, the error list and each message can all be null. I also fix the comment so it names the correct field. I still need to check that the query builder for defaultQuery actually selects customerUserErrors on customerDefaultAddressUpdate; otherwise the list comes back empty. A test should return a default-address update response that carries a user error and check that its message reaches the user. A second test should check that a response with no errors shows nothing.